The player's controls-overlay behaviour is duplicated as bare numbers across several screens. VideoNotificationScreen, the fullscreen player, the news-center video view and the controls view each repeat a 35% black dim, a 350 ms fade and a 60-second live window. These values must stay in sync so the dim and the controls fade together everywhere. I want them defined once, so a tweak cannot leave one screen out of step.

In VideoNotificationScreen, the dim overlay comes from animateColorAsState, targeting Color.Black at alpha 0.35f when visible and Transparent otherwise, using tween(350). The controls sit in an AnimatedVisibility whose fadeIn and fadeOut also use tween(350). The comment there already says the durations are matched so the overlay and the controls move together, but nothing enforces that. Each call site repeats the same literal, and the same pattern is repeated in FullscreenVideoScreen and NewsCenterVideoView. PlayerControlsView hardcodes 60000 ms for deciding whether the live button is active.

I'm adding a shared ControlsConstants object holding CONTROLS_OVERLAY_ALPHA, CONTROLS_FADE_IN_OUT_DURATION_MS and LIVE_TIMEFRAME, and pointing every site at it. I'm not adding a shared helper composable, because the three screens differ in layout and in which AnimatedVisibility scope they use. The values stay 0.35f, 350 and 60000, so behaviour should not change. The duration has to be an Int, since tween takes durationMillis as Int. LIVE_TIMEFRAME has to be a type that works with position and duration in the subtraction. The comments that quote "350 ms" will go stale if the constant changes, so they should probably refer to the constant instead. A test could assert that the constants hold these values and that isLiveButtonActive flips at the boundary.